Several presenters and helpers use confusing or misleading local names. One example is a variable called VideoId that actually holds a comma-separated list of many ids. Other names are misspelled or badly capitalised. Rename them so each name says what it holds, and keep behaviour exactly the same so the code is easier to read and maintain.

In prepareVideoUrl the local VideoId starts as null. It takes the first item's resource video id, and each later id is appended with ", ". The result goes to requestVideoDetails together with next_page and is also logged under the "checker" tag. The name is singular and capitalised like a type, even though the value is a joined list. Calling it videoIds matches what it holds and Java naming convention. I am only renaming. I leave the null start and the ", " separator untouched, including the case where mlist is empty and null is passed on, because changing either would alter the request.

This is part of a wider naming cleanup. It fixes the maangeVideoIds typo in SearchPresenter and gives OnError overrides consistent message/error/code parameter names. The call sites of the renamed public methods probably need checking. A test should confirm that the string passed to requestVideoDetails is the same as before.